The generated GraphQL fragment classes for channel events and for catalog info are being renamed across the model, and the other query and fragment classes are being moved to the new names. The event catalog fragment class still refers to the old names in its nested item fragment wrapper and in its catalog-level fragments wrapper. Once the renamed classes are in place, this class will probably no longer compile. I want it to use the renamed types consistently, with field names, null rules, equality, hashing and response mapping behaving exactly as they do today.

EventCatalogFragment2 holds two fragment wrappers. ItemFragments sits inside the item type. It holds one channel event fragment, requires it to be non-null through xj.a0.j, and fills it through a mapper. That mapper reads the response conditionally on a __typename of "Event" and casts the result. Fragments sits at the catalog level. It holds one catalog info fragment that may be null, and its hashCode memoizes the value XORed with 1000003, so a null catalog info hashes to 1000003. Its mapper reads the fragment conditionally on a long list of catalog typenames and casts the result. Both wrappers currently use ChannelEventFragment and CatalogInfo for the field type, the constructor parameter, the mapper field, and the cast, and Fragments also uses CatalogInfo for the local variables in equals and hashCode.

The classes themselves are being renamed: the channel event fragment becomes ChannelEvent2 and the catalog info fragment becomes CatalogInfoFragment. The sibling classes show this, including ChannelListsQuery, PlayerEventInfo and StandAloneEventFragment. Their nested mapper classes keep the names ChannelEventFragmentMapper and CatalogInfoMapper. So only the outer qualifier changes here, and every mention of the two old type names has to follow.

I also considered keeping the old names alive as thin subclasses or wrappers of the renamed types. That does not fit this code. The mappers return instances of the renamed classes, and the readers cast those results to the declared type, so a cast to an old subclass would fail at runtime. Java has no type alias either. The simple, consistent fix is to point each reference at the new name.

I am deliberately leaving the public field names alone: channelEventFragment and catalogInfo. Callers probably reach the fragments through these fields. Renaming them would spread the change into callers for no gain, and the sibling classes keep the same field names. Nothing else changes: the __typename condition arrays, the non-null check in ItemFragments, the null-tolerant equals in Fragments, the 1000003 hashing constant and the memoization flags. Only the static types move. The anonymous reader callbacks still delegate to channelEventFragmentMapper and itemMapper as before. There is one odd detail in the Fragments mapper: its callback refers to CatalogInfoMapper.this.itemMapper, a qualifier that matches the nested mapper name of the renamed type. I will leave that expression as it is and only check that it still resolves against the enclosing mapper after the type change.

Other parts of the project probably still reference the old names, such as UI code that reads catalogInfo or channelEventFragment and declares local variables of the old types. I need to search for remaining uses of ChannelEventFragment and CatalogInfo as types and update them in the same change, or the build stays broken. Wherever an import of the old catalog class exists, it has to move to the new one, as ChannelListsQuery does with app.graphql2.

For tests, first I want the whole model to compile against the renamed types. Beyond that, a mapping test should feed a response whose __typename is "Event" through the item mapper and check that ItemFragments holds a non-null ChannelEvent2. A response for one of the listed catalog typenames should yield a Fragments with a CatalogInfoFragment. The null path should still work: a Fragments built with null catalog info equals another null one and hashes to 1000003. Finally, ItemFragments should still reject a null channel event fragment.